The message-list screen at "/activity/message" gets its presenter and view contract from a loose top-level `messagelist` package. Another screen uses a same-named `MessageListPresenter` from `mvp`, so the names collide. Each screen should use its own distinctly named contract from the app's shared presenter package, with behaviour unchanged.

Today `ActMessageActivity` implements `MessageListView` and keeps a `@PresenterInject` field, `presenter`, built as `new MessageListPresenter(this)`, both imported from `messagelist`. The system-message screen imports identically named types from `mvp`. Other screens pull theirs from `logistics`, `presenter`, `y3` and `about`. Two classes share one simple name in different packages, which is easy to mix up in imports. The rest of the message screens are moving their contracts into `app.presenter`, each with its own numbered name. I point this activity at `MessageListPresenter500` and `MessageListView500`. The meaning of the numbers is unclear to me; I only need them to be distinct.

The route, the field name, the `@PresenterInject` annotation and the `items` list of `LogisticsInformationSubBean` all stay as they are. Only the types change. The new view interface probably has to declare the same callbacks this activity already overrides, and that still needs a look. Any other reference to the old `messagelist` types has to go, or the build breaks. A test should pin down that the activity compiles against the new interface and that injection still finds the field. It should also check that the list loads its pages as before.